Several names in the quiz list database layer are misleading. The DAO's insert takes a QuizList but calls the parameter "notification". The companion method that supplies the required type converter list is named after migration specs. The database's static bridge to the invalidation tracker is called onCreate, yet it is invoked from onOpen. Rename these so the names say what the code does. Behavior should stay exactly the same.

The DAO's insert(QuizList notification) passes the object through DBUtil.performBlocking into insertQuiz, which hands it to insertionAdapter.insert. The parameter name probably comes from a copied template. Intrinsics.checkNotNullParameter also reports the name "notification", so a null argument currently produces an exception message that mentions a notification. I will rename the parameter to quizList across the interface, insert, the lambda and insertQuiz, and update that string too. Companion.getRequiredMigrationSpecs only feeds getRequiredTypeConverterClasses in the database impl, so getRequiredConverters describes it better. The static onCreate bridge only calls internalInitInvalidationTracker and is invoked from onOpen, so initInvalidationTracker fits, and the comment beside the call should be updated to match.

These are renames, so every caller has to move with them. The database impl calls both the companion method and the bridge. I will search for any other callers. While I am in QuizListDatabase, I will drop the redundant cast on Room.databaseBuilder(...).build() and the unused Unit local and its import. A test should insert a QuizList and read it back with findByIdAndCategory. It should also check that getRequiredTypeConverterClasses still maps QuizListDao to an empty list, and that passing null reports the parameter name "quizList".